The friend-circle screens name the background-picker request code `RESULT_CODE`, even though it is passed to `startActivityForResult` as a request code. That misleads readers into confusing it with Android result codes. It should be named for what it is, and named the same way in every screen that opens the background picker.

In this activity the constant is `RESULT_CODE = 0`, and the click handler that launches `ReplaceFriendCircleBgActivity` passes it as the second argument to `startActivityForResult`. That argument is the request code, not a result code. The name suggests a comparison against `RESULT_OK` or similar, and the comment beside it already has to explain that it is really a request code. I'll rename it to `REQUEST_CODE_REPLACE_BG`. This states both its role and the screen it opens. The value 0 stays as it is, so behaviour doesn't change.

The same misnamed constant exists in `MyFriendCircleWorksActivity` (value 0) and in the other `SoundFriendCircleActivity` (value 111). Those get the same rename, including the call sites and the comments that mention the old name. Since onActivityResult doesn't check the request code, the rename can't affect result handling. A compile is enough to catch any reference I miss. No behavioural test is needed beyond confirming the picker still launches and returns.